The rocket animation view hands two of its key behaviours to helper classes whose names are unclear and say nothing about their purpose. One is the delayed launch step that fires after the boost check. The other is the listener that reports the rocket layout's stopping progress. Anyone reading the view cannot tell what runs when the rocket launches or how the "stopping X of Y" prompt is produced without digging through separate files. Please keep both behaviours exactly as they are, but make them readable, clearly named and easy to find from the view itself.

Right now the view builds `checkRunnable` as a `RocketAnimatorView$3` that takes the view and `isTop`, and posts it after 1200 plus `delay`. It also fills the `stopListener` field during field initialisation with a `RocketAnimatorView$5` that takes the view. The names are unclear, and nothing in the view explains what either object does. I want both rewritten as named static nested classes inside the view. Each will take the view explicitly in its constructor, the same shape the current calls already use.

The launch step has to do the following, in this order:
- If `rocketUpCallbackRef` is non-null and its referent still exists, call `onFinished` on it.
- Hide `rocketButton` with `GONE`.
- Call `stopBackgroundAnim`.
- Start `rocketLayout` with the captured top flag and the view's `stopListener`.

The progress listener has two jobs. In `onAllShown`, when `topMode` is set, it makes `progressPrompt` invisible and sets `stopButton` to `GONE`. Then, if `listenerRef` still resolves, it reports `onCallback(false, null)`. In `onItemShown`, it caps `numShown` at `totalCount` and writes the formatted `boostengine_stopping_which` text, with the shown count, total and name, into the prompt. I need to check each of these against the current helper classes so nothing drifts.

I prefer static nested classes to anonymous inner classes. Static classes keep the explicit owner reference the current constructors already imply. They also give readable names in stack traces, and nested classes can still reach the view's package-visible fields. One ordering detail matters. `stopListener` is created during field initialisation, before views like `progressPrompt` are assigned. That is fine as long as the listener only reads owner fields when a callback fires, never in its constructor. `stopAnimation` removes `checkRunnable` by reference, and that keeps working because the field stays a `Runnable`.

Beyond this file, the old helper classes probably need deleting, and anything else referring to them needs a look. The prompt string is read from `BoostStringRes2`, so I need to confirm that class exists and holds `boostengine_stopping_which` with matching format arguments.

A test should pin down these points:
- The launch step notifies the finish callback only while it is reachable, then hides the button, then starts the layout with the right top flag.
- `onItemShown` with 12 shown of 10 displays 10 of 10.
- `onAllShown` hides the prompt and stop button only in top mode.
- `onAllShown` reports `false` and `null` to a live listener and does nothing once the reference is cleared.